The operator-chat notification test currently reaches into the dependency injection graph and calls the chat sync helper by hand, instead of syncing the way the app really does on start. The test should cover the real start path, so a broken startup sync of operator chats makes it fail.

Right now the test in SettingsJobsTest signs in and then fetches the Hilt entry point SiqSharedEntryPoint from the application. It calls conversationsJavaHelper().syncOperatorChats() directly and afterwards waits for a portal call ending in "/operatorchats". That proves the helper can sync, but not that a real launch syncs. It also couples the test to DI internals that no user path touches.

I'll drop the manual entry-point call and chain launch() after signIn(). Starting the app runs the status sync, probably through StatusSyncCallable, which should fetch and store the operator chats. I'll add a short comment saying so, since the store now happens out of sight. The existing await on the "/operatorchats" call stays and now confirms that start triggered the fetch. quiet() and the notification permission grant then run as before. One thing still needs a look: launch() has to be callable on whatever signIn() returns.